The UploadActivity test for a failed upload-token fetch finishes while the activity's background upload thread may still be running. That thread can outlive the test, keep working after the local test server is stopped, and disturb later tests, which makes the suite order-dependent and flaky. The test should leave nothing behind: once its assertions are done, the upload work it started must have finished before the server shuts down. A small tidy-up of the successful-upload test's card checks is also wanted.

In the token-failure test I build UploadActivity inline inside the call to next(), so once the try block ends I have no handle on the activity. The finally block only calls h.stop(0) on the test server. The activity, however, starts its own worker, which it keeps in a field named uploadThread, and that worker probably waits on the upTokenReady flag. When the token request fails, nothing sets the flag, so the thread is most likely still alive when the test returns. It then runs on into other tests or reaches a server that has already stopped.

To fix this, I create the activity before the try block and keep it in a local variable. In finally, before stopping the server, I set upTokenReady to true so the worker can leave its wait. Then I join uploadThread with a 15000 ms timeout, so a stuck thread cannot hang the suite. Both fields are private, so I use Robolectric's ReflectionHelpers rather than widen their visibility only for a test. Opening the flag probably lets the worker carry on with the upload using whatever token it has. It should fail quickly while the server is still up, which is why the join comes before h.stop(0). Because setupActivity now runs outside the try, a failure during setup skips the cleanup, which is acceptable here.

In the success test I read the first SEND card once and check its id and name on that single object, instead of querying the database twice. What the tests must ensure is that the failure path still ends in SendFailActivity with the "获取上传token失败" toast, and that no upload thread is left running afterwards.